Java code that receives a FunctionSwitch casts it to the one-argument function interface ga.c_2 and calls that interface's method. FunctionSwitch does not implement it, so the cast fails with ClassCastException. Java callers must be able to use it like Kotlin callers, including for the outline collector.

FunctionSwitch only implements Kotlin's (Any?) -> Any?. Its behaviour is picked by id, and the CoroutineScope constructor always picks branch 9, the outline collector. Kotlin callers, such as the new outline loading in DocumentViewModel, invoke it directly. Java callers instead cast it to ga.c_2 and call k, and that cast is what fails. I don't want a separate wrapper class for Java. Implementing ga.c_2 on FunctionSwitch itself, with k simply delegating to invoke, keeps one object usable both ways and keeps all branch logic in invoke.

I still need to check that ga.c_2 declares exactly k(Any?): Any? and nothing else abstract, and I should look at each Java call site to see what it expects back. A test should cast a FunctionSwitch to ga.c_2 and check that k returns the same value as invoke for a given id. It should also check that a wrong argument type still throws ClassCastException from inside the branch.